Blocked-message records inserted through the anti-spam content provider lose their timestamp, because the "date" value arrives as a millisecond epoch that does not fit in an int. Blocked-item dates should be kept at full precision. Provider-driven preference updates for boolean and string values should also go through the same single preference-writing entry point the rest of the app uses.

When the provider builds a SpamRecord from incoming ContentValues, it reads "date" with getAsInteger and stores it in an int. Message timestamps are millisecond epochs, which are far beyond the int range. So the value is probably truncated or comes back wrong instead of holding the real time. The fix is to read it with getAsLong into a long. This also means the SpamRecordBuilder constructor it feeds has to accept a long for the date. I still need to check that, along with the storage column and any caller that passes an int today. A test should insert a record with a current-millis date and read back the identical value.

In the preference update path, the Boolean and String branches call PreferenceWriter.putBoolean and putString. The preference writer is probably being moved to a single overloaded write method, so I switch these two calls to write. Other call sites of the old methods will need the same change. The Long branch and the rest of the switch need a look to see whether they also depend on the old names.